The game screen no longer fits with the helpers around it. The click-binding, title-bar and rule-loading helpers it calls have moved or been renamed. The search code in `app.game` now reads the activity's current search rule and results directly, but the activity keeps them private. The screen needs to build against those helpers again, so that opening it, tapping back and searching for games all work as before.

Right now `GameActivity` imports `bindClick` from `viewclick` and calls `fitsTitleBar(llGame)`. It loads rules through `DatabaseHelper.AppConfig.getRuleData()` and keeps `searchResults`, `searchRule` and the lazily built `LoadingBubbleDialog` private. The search extension `searchData` is a top-level function, not a member. It now reads `activity.searchRule.search_rule`, `page_rule`, `linkPrefix` and the other rule fields. Because `searchRule` is private, that code cannot reach it. So I am making `searchResults` and `searchRule` public. I am pointing `bindClick` at `app.ui.click.ViewStyles`, the same import `FindFragment` switches to. The title bar call becomes `applyTitleBarStyle(this@GameActivity, llGame)`, and the rule read becomes `DatabaseHelper.loadRuleData()`. The type-3 filter on the rules stays as it is.

I could keep the fields private and add getters. But the neighbouring classes reach into these fields directly, and `GameFragment` exposes its fields with `@JvmField` too, so I follow that pattern. I expose the dialog as `@JvmField val gameAdapter = lazy { ... }`. Construction is still deferred, but the field's type is now `Lazy<LoadingBubbleDialog>` rather than the dialog. Every remaining use inside the activity and in the listeners probably needs `.value`, and I still have to check each one. I also add a companion field `defaultPosition = 0`, probably as the starting tab index for other code. Its exact consumer still needs a look. A test should run a search and confirm that results are built from `searchRule`. It should also confirm that only rules of type 3 become game tabs.